Some local variable names in RecordEditorPanel say the wrong thing. In loadKeys, the vector passed to the lookup query is called as if it held column indices, but it holds the two key column names taken from the strings table. In main, the JdbcDatabase instance is called "main", which clashes with the method name, and the JFrame is called "dialog" although it is a plain frame. Rename these locals so the code reads honestly, with no change in behaviour.

In loadKeys the code builds a two-element Vector from strings[97] and strings[96] and hands it to dataSource.queryRows together with strings[94]. The name columnIndices suggests numeric positions, but the elements are taken from the strings table and serve as the key columns of the lookup query. I'll call it keyColumns. In main, a JdbcDatabase is held in a local named main, inside a method also named main, and then passed as the dataSource argument to the RecordEditorPanel constructor. A JFrame is held in a local named dialog. Both names mislead anyone reading or debugging this harness.

This is a pure rename. I'm not changing types, arguments, call order, or the exception handling around the look-and-feel setup. The variables are method locals, so every use sits inside loadKeys or main and no other file is affected. I'll use database for the JdbcDatabase and frame for the JFrame, because they state exactly what each holds. I'll also realign the trailing "// dataSource" comment on the constructor argument so it stays tidy. The breakFlag and AppFlags.counter handling stays as it is.

There is little to test beyond compiling. I need to confirm that no stray reference to the old names is left inside these two methods. If a check is wanted, a quick run of main should open a 500 by 300 frame holding the panel just as before, and loadKeys should still fill the key combo from the same query.